The trader's maintenance margin list for an account (the AVf request, shown on BCreditBalancePurchasingScreen) does not show the account's holdings correctly. For INV04, the TOTAL row of its holdings and the BBL row with margin rate, volume, average cost, amount, last price, market value and margin value should all appear. Traders rely on this screen to judge margin positions.

Right now AVf pairs with an RVc reply in equals and also builds an RVc in getMsgData. So the margin list request is probably matched to, and answered with, the wrong reply type, and the screen never gets the maintenance-margin holdings data. The fix is to make AVf pair with RVf by account ID and return a new RVf carrying the account ID. Whatever reads and renders RVf on the screen may also need a look. I am changing the message pairing, not patching the screen to accept RVc, because RVc clearly belongs to another request, and mixing the two would break whichever screen uses RVc.

The test should pin down both the aggregate and one row. For TOTAL it sums volume times avgCost for every INV04 position, and volume times the security's last price for market value, taken from state. I do not hard-code these, because another test (t3) adds PTT to the holdings. For the BBL row it checks marginRate, volume, avgCost, the amount, the last price, the market value, and the market value times marginRate / 100, using the same money/baht/volume formatting as the screen.